In the browser, a page's menu has a star for bookmarking the page being viewed, and nothing checks that it does anything. The bookmarks tests only cover opening the default bookmarks from the start page, loading a picked one, and showing the tab's icon on the bookmark's row. We want coverage for the star as a user would use it. With a page open in a browser tab, tapping the empty star should turn it into a filled star. Opening the bookmarks afterwards should list that page's URL. Without this, a broken star or a bookmark that never gets saved would go unnoticed.

The bookmarks test class already drives MainActivity to the browser tab. It looks up the current BrowserFragment through WebBrowserTabsFragment and getTabTag(currentTabId), and it reads BookmarksActivity's list. I can reuse that setup for a new test. The test selects tab 3, loads a loopback URL such as a starred.html page into the page, and lets the main looper idle. The page's action buttons now seem to be reached through a menu, because the analytics test switches from findIconButton on the title bar to BrowserTabTest.findMenuButton. So I find the star in that menu by its ic_vector_no_star drawable and click it. I don't hunt for the view by id.

Right after the click I assert that page.bookmarkButton's drawable was created from ic_vector_star. That confirms the visible toggle. The stronger check is persistence. I call page.openBookmarks(), take the started-for-result intent, and build BookmarksActivity from it. Then I scan list.adapter.displayItems for a MediaFileInfo whose path equals the URL. The bookmark is probably written and read off the main thread, since the page side pulls in BookmarkController and AsyncTaskHighPriority. For that reason I poll with the existing waitFor helper instead of asserting once. Each display item is cast to MediaFileInfo, which assumes the adapter holds only those. If section headers are ever mixed in, the loop would need an instanceof check.

The test should pin down three things. The star starts empty for a page that isn't bookmarked. One click fills it. The page then appears in the bookmarks list by its exact URL, not just some new row. I also update the class comment to mention the star, and I need the MediaFileInfo import. It still needs a look whether bookmarkButton and openBookmarks are reachable from the test package.